The list fragments are cluttered with casts the compiler does not need. Each call on the pull-to-refresh list's inner view wraps `getRefreshableView()` in a `(ListView)` cast. In the special list fragment, the sku lookup also casts both the `typeEntitys` list and its first element, even though the list is already typed. This noise makes these long anonymous-class blocks hard to read and produces redundant-cast warnings. Please remove the casts without changing behaviour.

In this fragment, every access to the refreshable list goes through `((ListView) listview.getRefreshableView())`. That covers the empty-state background and divider, the white background when rows exist, the selection jump to `countIndex + 1`, and the reset to position 0. The call sites in the sibling fragments use the same cast, and those sites are being cleaned up too. The cast is probably redundant because `listview` is a generic pull-to-refresh list whose refreshable view is already typed as a ListView. That should be confirmed against the widget's declaration, since a non-generic return type would break the build. If it returns a ListView, calling `setDivider` and `setSelection` directly compiles and the cast adds nothing.

The sku lookup in the item handler has nested casts. It casts `data.get(position).get("typeEntitys")` to `List<ShopcardAdapter.typeEntity>`, then casts `.get(0)` to `ShopcardAdapter.typeEntity` before reading `.id`. The outer list cast is required because the map value is an Object. Once the list is typed, though, `.get(0)` already returns a `typeEntity`, so the element cast can go and `.id` can be read directly. The existing comment still holds: the list must be non-empty, and an empty one would still throw at `get(0)`. I am not changing that.

None of this should change runtime behaviour, because the same methods run on the same objects. A clean compile with no cast warnings is the main check. A manual run should still show the no-data background on an empty list and the category jump on a left-list tap.